Screens built on the shared base activity have no common way to ask for the phone-state permission (the lock screen should pause during calls) or the draw-over-apps permission from the restricted-mode banner and the settings row. They also cannot read this edition's open-ad settings from Remote Config, hold the memo their bubble shows, or narrow which window insets the edge-to-edge handling covers. Every screen needs these the same way, so they belong in the base activity. Each permission request must be logged with the screen that asked, and nothing should open when the permission is already granted.

Today BaseActivity2 tears down its ad controller in onDestroy, counts page views, and has a companion holding KEY_SKIP_PAGE_COUNT and a getTopActivity passthrough. It has nothing for permissions, Remote Config ad settings, a displayed memo, or inset handling. Screens that need these would each have to carry their own copy. They share the base class, so I put one implementation there and let the subclasses call it.

For the phone-state permission I add checkPhoneCallPermission with a force flag. It returns at once when READ_PHONE_STATE is already granted. Otherwise it asks through ActivityCompat.requestPermissions when force is true, which is the case for the settings row. It also asks when the stored CALL_PERMISSION value is 1, read through SharedPreferenceManager.getInt with a default of 0. I use @JvmOverloads so Java callers can leave out the flag. The request code goes in the companion as REQUEST_PHONE_STATE = 10003, so subclasses can match it in their permission-result handling. Keeping the request code shared avoids each screen picking its own number. When the user has denied for good, the new two-button dialog that opens the app's system settings is probably what callers fall back to, but I still need to check that.

For the overlay permission, startPermissionRequest takes the asking class name and the flags fromSetting, fromRestrict and isRestrictMode. It picks a source word: "restrict" when either restrict flag is set, else "setting" when fromSetting is set, else "screen". It sends "permission_request_<source>_<simple class name>" to EventLogger. The log is sent before the canDrawOverlays check, so the attempt is recorded even when nothing opens. If the permission is missing, it opens ACTION_MANAGE_OVERLAY_PERMISSION for this package, then ExtraPermissionActivity with type "permission_overlay" as the guide over it. Both calls sit inside runCatching, so a device without that settings screen does not crash. The startActivity parameter is accepted but currently does not change what happens, and it deserves a later look. I also need to confirm that ExtraPermissionActivity understands that type extra, and that the manifest declares READ_PHONE_STATE and SYSTEM_ALERT_WINDOW.

openAdConfig is a lazy property. It reads the Remote Config string under the last segment of the package name followed by "_open_ad", and parses it into FirebaseOpenAdConfig with Gson. Lazy means it is read once per screen instance. A missing key gives an empty string, which Gson probably turns into null. Malformed JSON throws, and runCatching turns that into null. Callers therefore only need to handle null.

mUserContent is a plain nullable var for the memo shown in the screen's bubble. edgeToEdge lazily wraps an EdgeToEdgeDelegate for the activity. setHandledInsetTypes writes the delegate's handledInsetTypes, so that field must be mutable. Calling setHandledInsetTypes creates the delegate if it does not exist yet.

Tests should pin down the following. The phone-state request is skipped when the permission is granted. It fires with force. Without force, it fires only when CALL_PERMISSION is 1. For the overlay request, the logged event name should be checked for each flag combination, nothing should open when overlays are already allowed, and the log should still go out in that case. openAdConfig should be null for an empty or malformed string and filled for valid JSON. setHandledInsetTypes should reach the delegate.